When a task is saved from the picture task screen, the save button does not switch to its "saved" image, and the screen keeps working from stale task data. After a successful save, the button should show as saved and the screen should reflect the task's new saved state.

In the success callback, the code parses the "sum" field, calls changeSaved(taskid) on the task manager, stores the layout JSON, and then looks up task_pic_infor_info_save_btn with the activity's findViewById. That button probably lives inside infoView, a separately inflated view that may not be part of the activity's content hierarchy. If so, the lookup returns null or the wrong instance, so the image swap to task_pic_infor_saved_btn either fails or changes nothing visible. Scoping the lookup to infoView targets the button the user actually sees. It still needs checking that infoView is non-null whenever this callback can run.

The activity's task field also keeps the object it had before the save. changeSaved probably replaces or updates the task inside the manager, so I re-fetch it with findTaskById(taskid) right after. That way any later check of the task's saved state reads fresh data. A test should save a task and then verify two things: the button inside infoView shows the saved image, and the activity's task reports itself as saved.